Renaming an album to the name of another existing album should be refused. Today, renaming onto an empty album's folder can replace that folder, so the album list ends up wrong. The existing album should stay, the renamed one keeps its media, and the list is unchanged.

The rename dialog's positive button builds the target `File` in the same parent folder from the typed name. It calls `folder.getFile().renameTo(dir)`, and only if that succeeds does it run `albums.renameAlbum` and `showFolders`. `renameTo` does not reliably fail when the target already exists. On POSIX a directory can be renamed over an empty directory. A freshly added album is exactly that kind of empty folder. So the rename succeeds, the other album's folder disappears under the moved one, and the album model probably ends up with two entries pointing at the same path. The smallest fix is to require `!dir.exists()` before attempting the rename. I prefer that to checking the album list, because the file system is the real source of conflict. Renaming to the same name also becomes a no-op, which is fine.

The test should add an album with the default new-album name, then rename row 1 to that name through the long-press menu and the rename dialog. It should assert that `beach` still holds its 2 hidden files, that the new album is still empty, and that the adapter still reports 3 items.